The H5 sale page's WebView, which exposes the app's JavaScript bridge, follows any link to any site and allows plain-http content inside https pages. Navigation should stay within the origin of the URL the page was opened with, and mixed content should not load, so the bridge only answers that origin. The local-life page needs the same behaviour.

Right now the WebViewClient's `shouldOverrideUrlLoading` returns false for every request. So any link the page follows loads in the same WebView, with `androidApp` still attached. Mixed content is also set to `MIXED_CONTENT_ALWAYS_ALLOW`. Together these let pages from other sites, or an http version of the same host, reach the bridge. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. I'll also have the override return true unless the request's scheme and authority both equal those of `url`, parsed with `Uri`. I compare the authority rather than the host so a different port counts as a different origin. Comparing the scheme catches an https page linking to http on the same host.

Returning true only stops the load; nothing opens elsewhere, which is acceptable for now. This covers only the `WebResourceRequest` overload, so the older String overload still needs a look. LocalLifeActivity gets the identical change. The tests should pin down four things: the mixed-content mode, a same-origin path that still loads, another host that is refused, and the http version of the page's own host that is refused. A shared test helper that builds a request and asks the client will make this easy.